The shared test base class's helpers (waiting on the main looper, taking the API or network down, reading the next started intent, the latest toast, and a view's visible texts) are package-private. Screen tests that extend the base class from another package cannot use them. We want every subclass, whatever its package, to use these helpers so the new activity tests stay short and consistent.

AppTestSupport is a public abstract class, but waitFor, apiDown, networkOff, nextStarted, lastToast and texts are declared without an access modifier. That makes them visible only inside its own package. The new test classes I'm adding, such as MeActivityTest, WebActivityTest and ProductItemActivityTest, sit in the same package and extend the base class, so they would compile either way. Tests for code in sub-packages, probably the db or util layers, would not see the helpers, even though they inherit from the class. That defeats the point of a shared base.

I'll make the helpers protected rather than public. Protected exposes them to every subclass in any package, and to same-package callers as before, without turning them into a general API. Static protected members can be called by simple name from a subclass, and also from lambdas inside one, as in waitFor(() -> ...). Nothing about their behaviour changes. The real check is that a subclass outside the package compiles against these helpers and that the existing tests still pass.